The menu code that ticks the lyric alignment entry compares Settings.lyricAlign against the bare numbers 1, 4 and 8, which hides that these are screen anchor values. The comparisons should read as the standard centre, left and right anchors, and the same entry should still be ticked for each setting.

Right now the block in MenuRegistry clears entry 79 with setDirty(false) and then marks entry 77, 78 or 79 when lyricAlign equals 1, 4 or 8. Any other value leaves all three unticked. The comment above it explains the numbers, but the code alone does not show that they mean HCENTER, LEFT and RIGHT. Those are the lcdui Graphics anchors, whose MIDP values are 1, 4 and 8. The alignment is probably passed straight to drawString as an anchor, so I want the check to name the same constants. I could define private constants in this class, but that would copy the API. Referring to Graphics directly keeps one source of truth and only needs the javax.microedition.lcdui.Graphics import.

Behaviour must not change. Because the constant values match the literals, the chained if/else selects exactly as before, and any other value still ticks nothing. The comment can stay, since it still holds. Other places that assign lyricAlign with raw numbers probably deserve the same treatment, but they need a separate look. A test should set lyricAlign to HCENTER, LEFT and RIGHT in turn and assert that only entry 77, 78 or 79 respectively is marked. It should also check that an unrelated value leaves all three unmarked.